On the product page, bound views fall out of step with the page state: setting the description, pricing, stock, add-enabled, saving, expanded or loading values refreshes some other field's views instead of its own. Each change should refresh exactly the views bound to that property.

In ProductDetailState every setter stores its value and then calls notifyPropertyChanged with a literal binding id. The ids are crossed. details fires 130, which belongs to pricing, and pricing fires 89, which belongs to details. The five booleans rotate the same way: isInStock fires the loading id, isLoading fires the saving id, and so on. The data binding layer therefore re-reads the wrong getter. Views bound to stock, the add button, the saving and loading states, the expanded section and the pricing block can keep stale values until some unrelated setter happens to fire.

The fix is to give each setter its own id: details 89, pricing 130, isInStock 29, isAddEnabled 9, isSaving 189, isExpanded 53, isLoading 158. I am keeping the literal-number style the class already uses rather than reworking the setters here. The other setters, such as rating, probably need a quick check for the same mismatch. A product page test should pin the visible outcome: the price, rating, review count and availability text all appear once loading settles.